The binding classes still declare their component parameter as e2.g_2, even though they extend app.collect.C_2. ProjectDetailsBinding and its sibling bindings should take the component type from the app.collect package instead. That way every binding constructor names the same component type, and the generated implementations and mapper keep compiling against one consistent type.

ProjectDetailsBinding extends app.collect.C_2, and its constructor hands the component straight to super(0, root, component). Yet the constructor declares that parameter as e2.g_2, a type from a different package. ProjectDetailsBindingImpl forwards the same argument unchanged, and the other bindings (HeaderListBinding3, SettingsListBinding, ContentHeaderBaseBinding, HeaderSearchBinding) use e2.g_2 in the same way. The fix is to change the parameter type to app.collect.g_2 here and, in the same step, in each subclass and sibling. That keeps the type that flows into C_2 consistent everywhere. If I changed only the base class, ProjectDetailsBindingImpl would no longer match its super call.

I leave everything else in the constructor as it is: the option1View through option9View order, the field assignments and the super call. The comments warn that these same-typed arguments can be swapped without a compile error, so I must not reorder anything while editing these signatures. I also need to check whether any remaining callers pass an e2.g_2, probably in the mapper that now imports ProjectDetailsBindingImpl. A test should build a ProjectDetailsBinding through the mapper and confirm that each optionNView field holds the view passed in that position.